The object-construction code in app.quran uses its own in-house creator types: TypeCreator, a local InstanceCreator, and InstanceSupplier. Gson's own InstanceCreator registrations cannot be used, and the resulting constructors are not ones Gson can call. Rework the construction path so it plugs into Gson directly, and so that a registered creator receives the requested type.

Today InstanceCreatorConstructor implements a project-local InstanceCreator. It wraps a TypeCreator and calls creator.create() with no arguments, even though it holds the requested Type. InstanceFactory keeps a map of Type to TypeCreator and returns these local creators. The other suppliers follow the same local pattern, under several method names: get(), create(), newInstance(). Because of that, Gson cannot invoke any of them, and a creator never learns which parameterized type it is building.

I'll make InstanceCreatorConstructor implement Gson's ObjectConstructor and hold a com.google.gson.InstanceCreator. Its construct() then calls createInstance(type), passing the stored type, so a creator registered for an exact type like List<String> sees the full generic type. I prefer this to keeping TypeCreator behind an adapter, because that would leave two parallel interfaces. InstanceFactory's creators map and its getObjectConstructor signature move to the Gson types, and TypeToken data is read through getType() and getRawType(). The raw-class path, SupplierInstanceCreator, and the collection and map factories switch to ObjectConstructor.construct() at the same time. A test should register a Gson InstanceCreator and check that createInstance receives the exact requested Type.